The follow list reloads every time it resumes, for example on return from a profile. If the user has loaded more pages, that reload fetches only the last page and appends it, so the list comes back wrong. On return, the list should show the follows correctly, starting again from page 1.

At present, onResume in FollowListActivity calls setFollowList with whatever pageindex load-more has left behind. The result handler clears list1 only when pageindex == 1 and otherwise appends. So after the user taps "查看更多" and then opens and leaves a profile, the resume reload asks for the current page again and tacks it onto the rows already shown. The existing comments even describe this: only the last page is reloaded, and rows are replaced only while on page 1. The simplest fix is to set pageindex back to 1 in onResume before calling setFollowList. The page-1 branch then clears and replaces the rows, and later load-more calls still append. The comments need updating to match.

One tradeoff is that the user loses the extra pages they had loaded and has to tap load-more again. That still beats showing a duplicated or misordered list. A test should follow several users, load more, go to a profile and back, and check that the rows are the first page once each, with no repeats.